Downloading a remote folder should create an empty subfolder locally only when the client's setTransferEmptyDirectories setting is on. The folder-tree download tests do not reflect this: they expect every remote folder to appear, the empty sub/none included, whatever the setting. The tests should show both sides. With the setting off, the download leaves the empty folder out. With it on, the folder arrives, both for a tree download and for a download driven by a recursive listing. This keeps the setting's meaning pinned down.

Right now the tree test loops over MODES and compares contents(server.home().resolve("tree")) with the local copy for each mode. That map includes the empty "sub/none" entry, so it silently expects the empty folder to be made every time. Once downloads respect the empty-directories setting, that expectation is only right when the setting is on. I could turn the setting on for every mode, but then nothing would check the off behaviour. So I'm tying it to the mode: off for MODE_TCP, on for MODE_UDP, set explicitly on each pass because the client keeps it between iterations. The upload test gets the same pattern, so the two stay symmetric. For TCP I build the expected map from the server tree and drop "sub/none" before comparing. The byte count of 2571000 and the percent checks stay as they are, since an empty folder adds no bytes.

In the second test, the downloads by plain names run first and expect only "", a.txt and b.bin, so the setting doesn't matter there. Before the listing-based download from listRecursiveFTPCompatible I switch it on. That download is meant to reproduce the listed tree as it is, and its comment should now say the empty folder comes along too. The existing total of 4 files still holds, because folders aren't counted as files.